The ad helper singletons have numbered names, AdManager2 and AdManager3, that say nothing about what they do. One holds the placement rules, checking daily show and click limits and looking up placement config. The other manages native ad units. Give them descriptive names and update every caller so the ad code reads clearly. Ad behaviour must stay exactly the same.

AdManager2 is the object that decides whether a placement may show an ad. It does this through canShowAd, checking today's shows and clicks against the config limits. It also offers findMeanByAdslie, getAdId, getBannerPosterId and recordAdEvent. AdManager3 keeps one AdManager unit per native placement and exposes show, isDisplayed and setDisplayed. I am renaming them AdPlacementRules and NativeAdManager, and everything else stays as it is. In this populator the only references are the two findMeanByAdslie lookups that pick the Mean for the slot's CTA colour. Those switch to AdPlacementRules. AdController, AdManager, AdInsertManager and the comments that mention AdManager3 need the same update, and probably other callers too, so I will search the project for any that remain. I could leave typealiases under the old names, but keeping two names would defeat the point, so every caller changes directly.

While I'm in this file, the two hierarchy listeners cast child to ImageView right after an is check. Kotlin's smart cast already covers that, so I drop the redundant cast. The existing adjustViewBounds assignment and setAdjustViewBounds call stay as they are. No behaviour changes, so a clean compile is the main check. I would also run the existing ad flows to confirm the CTA styling still resolves the same Mean.